The ticket checker screen no longer builds against the shared UI and utility code. Its call sites still use older names: a JSON extension call, the screen container's back-button parameter, the data text's value parameter, and the two button label composables. Its result-event handler also does not cover every event the shared view model can emit. The screen should compile again and behave as before. It should show the three ticket totals, go back on the back press, open ticket info after a scan, and open scan history with the event currently held in state.

Today the screen converts the event and ticket to JSON with a `toJsonString()` extension on the objects. It passes its back handler to `ScreenBox` as `onBackClick` and feeds the three totals to `DataText` through a `data` argument. It fills the two buttons with `ScanTicketButtonLabel()` and `CheckerHistoryButtonLabel()`. Elsewhere in the project, call sites now use `onBackPress` on `ScreenBox`, `text` on `DataText`, and `CommonUtils.toJsonString(x)` as a plain function. So this file is out of step with the shared API, and that drift is the whole problem. I only align names and signatures and leave behaviour alone.

For serialisation I switch to calling `toJsonString(...)` as a function on `state.value.event` and on `event.ticket`. I keep the local `eventJson` that shadows the parameter, because the existing comment explains that ticket info should get the event from current state, not the raw argument. I still need to check that the unqualified `toJsonString` resolves through an import and does not need the `CommonUtils.` prefix that other screens use. The history click gets the same treatment.

The `when` over `SharedViewModel.ResultEvent` handles the ticket result and `ScanQRCode`. It does not compile as written, which suggests the event type has more cases or is not sealed in a way the compiler can check fully. I considered adding branches for each case. This screen only cares about these two, though, so an empty `else` is the honest choice: any other event is ignored, which matches what the screen does in practice now. The risk is that a future event meant for this screen gets dropped silently. That is acceptable here, but worth remembering.

The label composables are now called `scanTicketLabel()` and `viewScanningHistoryLabel()`. The lowercase form is unusual for composables, and I still need to confirm both exist with those exact names and are visible from this file. Other callers change together with this, such as the route lambdas now passing `eventJson` to the checker screens. I should check that this screen's own signature matches what its route lambda passes. For verification, the module must compile first. After that, a UI test should check four things: the three totals render centred, back pops the stack, a scan result opens ticket info with the current state's event, and the history button opens scan history with that same event.